The click and dialog listeners use generated-looking parameter and local names such as argActivity, paramView, paramInt and localObject. This makes them hard to read and review. The names should describe what the values are, with no change in behaviour, so the listeners are easier to maintain.

ServiceButtonClickListener takes argActivity and argMode in its constructor and stores them in the activity and mode fields. Its onClick receives paramView and casts it to a Button. The names say nothing useful. The same pattern runs through the sibling listeners: paramDialogInterface and paramInt in the dialog callbacks, localObject typed as Object and then cast back. I plan to rename the constructor parameters to match their fields, so the assignments become this.activity = activity and this.mode = mode. The view parameter becomes view.

The main risk is shadowing. Once a parameter shares its field's name, any assignment that drops the this. prefix would silently assign the parameter to itself. In this class, both constructor assignments already use this., and onClick reads the fields, not the parameters, so the behaviour is the same. A test should confirm that the start-service label still starts a visit in mode 1 and that any other label still ends it.